On the student details screen, a student with no father's or mother's name recorded shows a bare "Mr. " or "Mrs. " prefix followed by nothing, or followed by whatever the empty value renders as. The screen should show the app's "not available" text instead, so the missing data reads clearly.

In StudentDetailsActivity, each parent name goes through a branch. One side sets tv_fatherName or tv_motherName to the raw value. The else side prefixes "Mr. " or "Mrs. " and sets that. The prefix is added with no check on the name, so an empty string gives "Mr. ". A null gives "Mr. null", because Java string concatenation turns null into "null". The condition that picks the branch is not fully visible here, so I won't assume it already rules out empty values.

The fix is to test the name with TextUtils.isEmpty in the else side only. If it is empty or null, I use getString(R.string.n_a). Otherwise I keep the prefix. TextUtils.isEmpty covers both null and "". A whitespace-only name would still get the prefix, which I accept for now. I should confirm that R.string.n_a exists, since the code assumes it. A test should check that null and empty names show the N/A string and that a real name still gets its "Mr. " or "Mrs." prefix.